The image-compression callback in MineFragment is held in a field named handler2, and RegisterActivity does the same. The "2" suffix suggests a second handler that does not exist, which is confusing. Rename the field so it reads plainly and matches across both screens, with no change in behaviour.

In MineFragment, compressImage sends message 1 to handler2 in two cases. It sends it straight away when the bitmap is null. Otherwise a background thread saves the image through Utils.saveImageToDisk into newPath and then sends it. The Handler's handleMessage checks msg.what == 1 and carries on from there. RegisterActivity follows the same pattern with its own handler2, which calls submitRegister. The suffix suggests there is another handler next to it. If there is none, the plain name handler is clearer, and I'm renaming both classes the same way so they stay aligned.

This is only a rename. Both sendEmptyMessage call sites and the field declaration must change together. I still need to check each class for any other reference to handler2, and make sure the new name doesn't clash with an existing field or a superclass member called handler. Apart from that, a successful compile is the main check. A test would confirm that message 1 is still delivered in both the null-bitmap case and the saved-image case.